The check-detail screen still reads and writes its view model through Java-style calls: setApplyId(...), isRequest(), getDetailInfo(). The view models in this part of the app are being moved to idiomatic Kotlin properties, and the fragments that share them are changing the same way. This screen should use the property form for the apply id, the request/loading state and the detail info, with behaviour unchanged.

Right now the activity passes the "applyId" extra to viewModel.setApplyId, falling back to an empty string when the extra is missing. It watches the loading state through viewModel.isRequest() to show or hide the progress dialog. It watches the detail data through getDetailInfo(), calls initData when that data is non-null, and when starting the punishment appeal flow reads getDetailInfo().value?.punish?.logId for the RewardPunishLog. The view model is probably being reworked so these are exposed as properties: a settable applyId, an isRequest LiveData and a detailInfo LiveData. If so, the old accessor calls would fail to compile, and the call sites have to follow.

I am making a straight rename and not adding wrappers back on the view model, because the shared fragments are already moving to the property style, for example isSendType and warningSuccessData. The semantics must stay identical. The empty-string fallback for applyId stays. The null-safe chain on logId still yields null if nothing has loaded yet. The observers keep the same lifecycle owner. I still need to check that the view model's applyId setter does whatever setApplyId did. A quick check should confirm the loading dialog toggles and the detail renders as before.